Several activities still wrap every findViewById lookup in an explicit downcast, such as (TextView), (Toolbar), (RecyclerView) and (AppCompatEditText). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. The IDE flags them as redundant-cast warnings, and they make view binding code noisier than it needs to be. We want the view lookups in the main screen, including its list item view holder and the add-locale dialog, and in the help screen to drop the casts without changing behavior.

Right now MainActivity casts each lookup result by hand. That happens in showAddLocaleDialog for the label, language and country edit texts, and in setupNavigation for the DrawerLayout and NavigationView. It also happens in setupRecycler for the RecyclerView and the current-locale TextView, in onCreate for the Toolbar, and in the adapter's ViewHolder constructor for the title, subtitle and code TextViews, the CheckBox, the ImageButton and the RelativeLayout. These casts come from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers T from the field or local variable type, so each cast only repeats what the declaration already says.

The fix is to delete the cast and leave the call as it is. The declared types of the fields and locals stay the same. That matters because inference comes entirely from the target type. If a target were declared as View, or were passed straight into a method, removing the cast could change which type gets inferred. Here every call is assigned to a variable or field of the concrete type, so each cast can go. View.findViewById on itemView and on the inflated dialog content is generic in the same way, so the ViewHolder and dialog lookups work like the Activity ones. The null-returning behavior is the same as before.

There is one behavioral detail to keep in mind. With an explicit cast, a mismatch between the layout and the Java type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails at the same point with the same exception. Nothing about runtime behavior changes. I also don't want to take this as a reason to change types, for example widening RelativeLayout to ViewGroup. That is a separate decision.

HelpActivity has the same pattern for its toolbar, so I'll clean that lookup too and keep the two screens consistent. I should search the rest of the project for other casted findViewById calls, and that search still needs doing. Whatever it turns up should be handled the same way, as long as the target is a typed variable. The project's compileSdk and support or AppCompat version need to be new enough for the generic signature. I believe they are, since the IDE is reporting the casts as redundant, but I'll confirm before relying on it.

This is a pure refactor, so I see no new test it calls for. The existing build is the real check: it must compile with no new warnings. A smoke run of the main screen would confirm the behavior: the drawer opens, the list renders items with like and delete controls, the add-locale dialog's fields accept input, and the help screen shows its toolbar. Instrumentation tests that already launch these activities, if the project has any, would cover the same ground.